The feed's paging setup in BaseFeedFragment depends on a snap helper type with a cryptic name, t0_2, and a one-letter method, a. Nobody reading the fragment can tell what kind of snapping it does. The feed should keep snapping one item at a time exactly as it does now, but through the standard, clearly named RecyclerView pager snap helper.

Right now setupRecyclerView builds a t0_2 and calls a(recyclerView) on it twice: once inside apply and once more before adding the scroll listener. That helper goes into SnapOnScrollListener with NOTIFY_ON_SCROLL_STATE_IDLE and a NavigationEventHandler of kind 0. From how it is used, t0_2 is probably a pager-style snap helper and a is probably its attach method. But the names hide that, and the same type appears elsewhere: PagerSnapper in app.viewpager extends it. I'll switch both places to androidx's PagerSnapHelper and attachToRecyclerView. Changing only this fragment would leave the two out of step. SnapOnScrollListener's constructor parameter type also needs a check, since it has to accept a PagerSnapHelper.

I'm keeping the call order and the second attach as they are, so the fragment behaves the same. I think attaching the same RecyclerView again does nothing, but I should confirm that. Whether the second call is needed at all is a separate question and stays out of this change. A test should check that a fling or drag in the feed settles on exactly one item, and that the position callback fires once when scrolling goes idle.